In the car list, rows other than the first sometimes keep the highlight colour meant only for the first row once views get recycled while scrolling. The place-count text also never gets its intended font. Only the first row should ever be highlighted, and the place count should be styled consistently.

In getView, the adapter reuses the view passed in when it is non-null and only sets the background when i == 0. Nothing resets that colour for other positions. A row view that was inflated for position 0 and later recycled for another position therefore keeps the #FCD2B6 highlight. The fix is to handle both branches: set the highlight at position 0, and explicitly set Color.TRANSPARENT otherwise. Inflating a fresh view every time would also avoid the problem, but it throws away recycling. Transparent assumes the car_item layout has no background of its own, which probably needs a check.

The typeface lines have a copy-paste slip. txt_titre gets helveticalboldcondenced twice, and txt_nbr_place is never styled. The duplicate should instead give txt_nbr_place the helveticalbold typeface. A test should scroll the list so that the first row's view is reused, then check that only position 0 is highlighted and the count field uses the bold font.